Intent actions, extra names and settings keys are written out as raw string literals in many places: the main screen, the boot receiver, the service, the settings screen and the live-signal receiver. A typo in any one copy breaks the link between sender and receiver without any error. Each name should have one shared definition that every caller refers to, with no change in behaviour.

Right now MainActivity spells out "com.example.amapblebridge.START" and "com.example.amapblebridge.TEST" as the service actions, "test_color" as the extra, and "amap.trafficlight.flasher.OPENED_FROM_BRIDGE" for the flasher screen. BridgeBootReceiver repeats the START string. BridgeService and SettingsActivity each write out the preference file name "bridge_settings" and keys like "direct_display". LiveSignals hard-codes the AMAP action and the key-type numbers. Nothing checks that two copies match. A mistyped extra name would just read as missing, and a mistyped action would probably leave the service ignoring the intent.

I am putting each constant next to its owner. The actions go on BridgeService, the flasher extra goes on the flasher's MainActivity, and shared keys such as EXTRA_TEST_COLOR and the preference names go in BridgeConfig. One big constants class is the other option, but this way each name sits beside the code that reads it. The string values must stay exactly the same, because stored preferences and the broadcasts from other apps depend on them. The service's onStartCommand and the flasher's extra check probably still need to be switched to the same constants. A test should confirm that each constant still equals its old literal.